Several Robolectric test classes each carry their own private copies of the same helpers. One finds the fragment in the main activity's fragment container. Another opens the others tab and clicks a row. A third polls a condition until background work finishes or ten seconds pass. The copies already differ a little, for example in failure messages, and each new test that walks the app as a user does has to copy them again. The tests should share one version of each of these steps, so that navigation and waiting behave the same everywhere and a fix lands in one place.

Right now StartScreen's awaitFirstRun has its own polling loop. It checks that SettingsDao returns a settings row and CategoryDao returns categories, sleeps 20 ms between tries, and after ten seconds throws an AssertionError saying "the first run wrote no settings row or categories". FixedCostTest has an almost identical private awaitTrue that takes a BooleanSupplier and throws "timed out". FixedCostTest also has a private current(main). BackupTest has private openRow and current helpers, and OtherTest probably does too, since it calls openRow. They all do the same steps: select navigation_others on the BottomNavigationView, idle the main looper, click the row in the current fragment's view, idle again, and return the new fragment.

I'll make the loop in StartScreen a public awaitTrue that takes a failure message and a BooleanSupplier. awaitFirstRun then becomes one call to it with its existing message, so its behaviour stays the same. Passing the message in lets FixedCostTest keep "timed out" as it is. Next to it go public current(Activity), which casts to FragmentActivity and looks up R.id.fragment_container, and openOthersRow(Activity, int). openOthersRow idles through Shadows directly, because StartScreen has no idle helper of its own the way the tests do. StartScreen is already the shared place for starting the app and following activities, so this belongs there rather than in a new base class that every test would have to extend.

After that, BackupTest, FixedCostTest and OtherTest drop their copies and their BottomNavigationView imports, and FixedCostTest and OtherTest their FragmentActivity imports. They use a static import of current and call StartScreen.openOthersRow. In FixedCostTest, openFixedCostList can chain from openOthersRow on settingsRow. BackupTest's calls to its own await seem to lose their activity argument, so that helper probably changes as well and needs a look. The existing tests are the check: each others-tab row still opens its screen, and the fixed-cost and holiday waits still finish inside the ten seconds.